When a new account is registered, it gets no olm account. Nothing saves olm state for it, and its own user row has no identity key. Without these the user cannot upload one-time keys at login, and other users cannot start encrypted sessions with them. A new registration should come with a working olm account.

Today UserRegisterCommand.process takes the Register.Response and stores only ChatInfo(userId, password). It then passes the nickname and restore data to AccountManager.storeAccount, which saves the SLOT_ME AvatarInfo row and the account row in one transaction. No olm material exists at this point. So whatever later loads the account's olm state, probably EncryptionAccountManager, finds nothing to work with. My plan is to create the olm account right here, while the account is being stored. I open an OlmAccountHolder, take its serialized state and its curve25519 identity key, and close the holder with use so it is not leaked. The state goes into the third ChatInfo field. The identity key becomes a new storeAccount parameter, which sets identityKey on the AvatarInfo. Both rows still commit in the same transaction, so a crash cannot leave state without a key. A failed result still returns early, before any olm account is created.

A test should sign up, log in, and check that the server ends up holding one-time keys for the new user. It should also check that a second user can request one and gets back a non-empty id and key.